The BLE session code compares connection state and GATT transport against bare integers such as 2. It relies on comments to explain that these mean "connected" or "LE transport". This is easy to misread and easy to break. The comparisons should name the Android Bluetooth constants they mean, so the code documents itself. Behaviour must stay exactly the same.

Two places in EvseSession check getConnectionState2() == 2: discoverServicesIfConnected and the nonce-sending path. A comment above discoverServicesIfConnected says 2 is BluetoothProfile.STATE_CONNECTED. connectGatt is called with a final argument of 2, and its comment says that is BluetoothDevice.TRANSPORT_LE. The behaviour is fine, but meaning depends on comments that can drift. The same bare value is also used as two different things, a state and a transport. The device classes EvseBleDeviceV1 and EvseBleDeviceV2 make the same state checks through getConnectionState(), so I am changing them together to keep the codebase consistent.

I use the platform constants directly rather than a local constant holder, because they are the authoritative names and readers already know them. Once the constants explain themselves, the explanatory comments go. I keep the part of the doc comment that says a failed discovery start is reported as "-1". I leave the log strings that still say "state should be 2" and "transport value of 2" as they are, since they are runtime text. The file probably needs a BluetoothProfile import, and I should confirm BluetoothDevice is already imported. Nothing should change in behaviour, so the existing connection and discovery flows should pass unchanged. A check could also assert that discovery runs only when the state equals STATE_CONNECTED.